The shared labelled text input in com.calmevel.ui.input is being renamed from staqInputWithLabel to StaqInputWithLabel, the usual capitalised form for a composable. Its parameters are also being renamed: hint becomes placeholder and content becomes trailingIcon, matching the names Compose text fields use. The visa permit entry screen still calls the old name with the old parameters, so it no longer lines up with the component. The screen needs updating so it builds and keeps working as before.

EnterVisaPermitScreenContent uses the labelled input twice. The first is the visa number field. It shows a check icon in its content slot once formState.isVisaValid is true, and it sets isError from formState.hasNonDigits. The second is the birthday field. It is disabled, its onValueChange does nothing, and it opens the date picker through a clickableNoRipple modifier that sets dialogState.isVisible. Its slot holds EnterVisaPermitNumberLambda2. Both calls pass hint and content, and the import still points at the lowercase staqInputWithLabel.

The fix is mechanical. I change the import and both call sites to StaqInputWithLabel, pass hint's value as placeholder, and move the slot lambda to trailingIcon. I could keep a deprecated lowercase alias, but the receiver account information screen is also moving to the new name, so it makes sense to switch callers directly. Renaming content to trailingIcon also says where the slot renders. I should still check that the component really draws trailingIcon at the end, where content used to appear, so the check icon and the birthday icon don't move.

Everything else stays as it is: value, onValueChange, label, isError, enabled = false, singleLine and the click modifier. Other callers of staqInputWithLabel in the project probably need the same rename, so I'll search for any left. Useful tests: the check icon appears only for a valid number, the error state shows on non-digits, and tapping the disabled birthday field still opens the picker.